In the use-once wallet card screen, the image helpers and the contactless transaction callback overrides use meaningless parameter names such as d, p0, p1 and p2. Anyone reading or debugging the payment flow has to look up the listener interface to learn which argument is the card, the error or the transaction data. Rename these parameters to descriptive names that match what they hold, so the fragment reads clearly on its own. Behaviour must stay exactly the same: the timer handling, logging, navigation and image display should not change.

Right now WalletUseOnceFragment has showFrontImage and showBackImage, which take a DrawableResult called d and set its drawable on two image views each. It also overrides the MeaContactlessTransactionListener-style callbacks (onAuthenticationRequired, onContactlessPaymentFailure, onContactlessPaymentStarted, onContactlessPaymentSubmitted) with parameters named p0, p1 and p2. Those look like placeholder names that the IDE probably generated when the interface was implemented, since the library likely gives no parameter names to reuse. None of these bodies uses the card, error or transaction data parameters. They only log through Timber, cancel countDownTimer and, in some cases, pop the back stack. So the names are noise today. But once someone needs to log the error or inspect the transaction data, p1 versus p2 invites mistakes.

I'll rename d to result, and the callback parameters to card, error and transactionData according to their types. Simply suppressing the warnings would leave the code just as opaque. Kotlin may warn when an override's parameter names differ from the supertype's declared names, so I should check whether the interface declares p0-style names. If it does, I'll accept or suppress that warning deliberately. Renaming is still worth it, because no caller uses named arguments against these overrides. The interface calls them positionally.

Nothing here changes behaviour. The bodies stay identical, and the timer cancel and popBackStackSafely calls are untouched. The other callbacks in the class that aren't part of this work should get the same treatment for consistency, and other files that implement the same listener probably deserve it too. No new test is needed beyond confirming the project compiles. If tests already cover these callbacks, they should still pass unchanged, for example by checking that each callback cancels the timer.